When a folder import forces an asset name and the file sits in a subdirectory, the forced name is joined straight onto the namespace. Re-importing a changed file then overwrites an unrelated asset at the namespace root, here /forced/renamed.txt, instead of updating the file's own asset under /forced/sub. Updates should stay at the file's own location.

In AssetRequests, a new file or one with no forced name gets its path by joining namespace and relativePath. For an existing file with a forced name, the path is just namespace joined with name, so the directory part of relativePath is lost. The first import goes through the isNew branch, but a later import of changed content for sub/c.txt takes the else branch and points at /forced/renamed.txt. That clobbers an unrelated asset. My fix keeps the directory: join namespace and relativePath, split on '/' to take the parent, then append name. That way the forced name replaces only the last path segment. Stripping the name off relativePath as a plain string would be more fragile than reusing PathUtil.split.

The test seeds /forced/renamed.txt with "other". It then ingests sub/c.txt twice with different content, "charlie" and "CHARLIE", using options that force the name renamed.txt. After each ingest it asserts that /forced/sub/renamed.txt holds the latest text. At the end it checks that the seeded asset is untouched and that exactly two assets exist, so no stray asset is made.